The comments in IntentTools call com.tencent.android.qqdownloader "the Tencent MyApp store". The constant and the method that targets it use the name "Tencent downloader", so readers get mixed terms. The doc comments should describe the package the same way the code names it, so the wording is consistent.

IntentTools keeps the package name com.tencent.android.qqdownloader in TENCENT_DOWNLOADER. The method toTencentDownloaderAPP builds a market intent, sets that package on it, and per its comment falls back to any app store. The Javadoc on both the constant and the method calls the target "the Tencent MyApp store". That label doesn't match the identifiers, which all say "downloader". Someone searching or reading the code sees two names for one thing. I'm keeping the identifiers and rewording the comments to "Tencent downloader app". Renaming the constant or the public method would touch callers for no gain.

Nothing about behaviour changes. The package string, the intent setup and the fallback stay as they are. Any similar wording elsewhere probably needs the same treatment, and I should check for leftover "MyApp" mentions. A test isn't meaningful for comment-only edits. At most, existing tests of the intent's package and fallback should still pass unchanged.